The option-selected handler on the group detail screen does not line up with the code around it. It calls helpers and view-model methods under names that do not match what the form builder and ExternalDataViewModel offer. Its debounce also uses its own handler and callback field instead of the ones the fragment's refresh task cancels. Selecting an option should record the choice and trigger a single debounced external-data refresh.

Right now, when an option is selected and no parent id comes from the selected value, the lambda falls back to FormController.getDefaultOptionId. It then calls externalDataViewModel.updateChildOptions and debounces through optionHandler and pendingOptionCallback. GroupDetailTask, for action 0, removes the fragment's pendingDownloadCallback from mainHandler before calling observeExternalData. So the lambda's bookkeeping sits on a different handler and field from the one the task clears. I'll point the imports at the helpers that really provide these calls, keeping the old local names as aliases so call sites read the same. The fallback becomes getSelectedIntegerValue. The selection is recorded with addSelectedElement. The debounce uses pendingDownloadCallback and mainHandler. The fragment's fields have to be non-private for this lambda to reach them, which is probably being done alongside.

The behaviour to keep is that a null parent id is still passed through when nothing is selected, and the 300 ms window still holds. A test should check that several quick selections lead to exactly one observeExternalData call. It should also check that the task cancels the same callback the lambda posted. The exact meaning of getSelectedIntegerValue as a fallback still needs a look.